On the compensation ("peifu") record screen, infinite scroll can skip pages. If a load fails, that page is never requested again. If the user pulls up again while a load is still running, the page number moves ahead anyway. Records go missing from the list. Each page should be fetched exactly once, and retried after a failure.

Right now `onLoadMore` increments `page` and calls `loadData()` every time it fires, whether or not `loadTask` is still running. Two quick pull-ups can therefore advance `page` twice before the first page comes back. The comment there already admits that the second pull-up asks for page 3. `fetchLogs` returns null when the request throws, and `appendLogs` simply ignores that null. `page` stays advanced, so the failed page is never fetched again.

I'll fix both in the same places. In `onLoadMore`, if `loadTask` exists and its status is not `FINISHED`, I finish the load-more indicator with `smartRefresh.i(1000)` and return before touching `page`. The name `i` is unclear, so I should confirm it really ends the load-more animation. In `appendLogs`, a null result steps `page` back by one, so the next pull-up asks for the same page. An empty non-null list is a real end of data and should not step back. Tests should cover three cases: a pull-up during an in-flight load leaves `page` unchanged, a thrown request followed by a retry requests the same page, and a successful load still appends normally.